The house tab of the main screen has two lifecycle problems. With no network, it skips location and builds its pages from the stored city, but the loading dialog stays open because only the location callback closes it. The user is left behind a spinner that never goes away. Separately, if the screen is left before location reports a city, the late result can still come in, change the stored city code and reach views that are already gone. Offline, the wait should end and the stored city's lists should show. Leaving early should keep the stored city unchanged.

In MainHouseFragment, location() calls showLoading() first. When there is a network it starts mLocationClient, and the callback is the only place that dismisses the dialog. The offline branch calls init() straight away and never dismisses it, so the pages get built but the dialog keeps covering them. The fix there is to call hideLoading() in that else branch before init(). I also want to update the method's doc comment, because it currently says the dialog is closed only inside the location callback, and that stops being true.

The early-leave case comes from nothing stopping the location client when the view goes away. A callback that arrives late can still write "yunCityCode" into the preferences and touch views that no longer exist. I plan to override onDestroyView and call mLocationClient.stop() when the client is non-null. I choose onDestroyView over onDestroy because the views are what the callback touches, and they are gone by then. The same pass should move HousePagerAdapter off getFragmentManager() and onto getChildFragmentManager(). With the host's manager holding the pages, they outlive this fragment's view and pile up in the activity's list. With the child manager, they live and go with this fragment's view. The null check matters because the offline path never creates or starts the client, so stop() must be skipped when the client is null.

Moving to the child manager changes the existing tab() helper in the test. It currently finds the page among the activity's supportFragmentManager fragments, and those fragments will now sit under the house fragment. The helper has to look up the fragment tagged "main_house" and search its child manager. That tag is probably how MainActivity adds the fragment, but I should check it before relying on it.

Two tests should cover the fixes. For offline, I set the active network info on the shadow ConnectivityManager to null and store "510700" as the city. Then I set up MainActivity and wait until the text "涪江壹号" appears, which proves the stored city's lists loaded. I also assert that ShadowDialog.getLatestDialog() is no longer showing. For leaving early, I set the "baidu.location" property to a Mianyang fix, take the activity through create, start, stop and destroy, and then idle the main looper so any late callback would run. The stored code must then not be "510700", which is the code that a Mianyang result would otherwise write.